The groups DAO is misnamed throughout. GroupDaoImpl extends a base named for bills, and its group lookups are called getBillByKey, getBillDebtorsList and getBillDetails, even though they read groups and group details. The repository has to call these confusing names too. The group data layer should have names that say what each method returns, so the code can be read and maintained without guessing.

GroupDaoImpl reads and writes the groups table. It reads GroupDetails through DETAILS_TABLES, which covers groups, groups_members, bills and debtors. Yet it extends BillDaoBase and overrides methods with bill names: getBillByKey returns a Group by name, getBillDebtorsList returns LiveData<GroupDetails> for a name, and getBillDetails returns every group's details. GroupRepositoryImpl stores the DAO as a BillDaoBase and maps its own getGroupsDetails and getGroupDetails onto those names. The query bodies are fine. Only the contract names are wrong.

I'll give the groups DAO its own abstract base, GroupDao, which implements WriteDao<Group> and declares getGroups, findGroupByName, observeGroupDetailsByName, getGroupsDetails and getGroupDetails. GroupDaoImpl will extend it and rename the three overrides. I'm not renaming in place in BillDaoBase, because that type probably serves other DAOs and the mismatch would just move somewhere else. The "observe" prefix separates the LiveData lookup from the plain getGroupDetails. GroupRepositoryImpl's field, constructor and Factory.getInstance must take GroupDao, and its calls need the new names. Any other callers of the old names, and whatever builds this DAO for the repository, still need a look. Because the query bodies stay the same, a test should check that findGroupByName and both details reads return the same rows as before, and that the LiveData still refreshes after a bills or debtors write.